Fragments and sheets across the app get their NavController through a project-local NavigationHelper. It is reached through several differently named entry points: getNavController, navController, findNavController and from. That makes navigation code inconsistent and harder to read. We want every screen, including the favorites screen's product-list and login buttons, to obtain its controller the standard AndroidX Navigation way. Then there is one obvious, documented way to navigate, and the custom helper can eventually be dropped.

In FavoriteFragment, openProductList and openLogin each fetch a controller with NavigationHelper.getNavController(favoriteFragment). They then call NavControllerExtensionsKt.navigateToRoute with the PRODUCT_LIST or LOGIN route and the same null/false flags. The same lookup is spelled differently in other files: navController(this) in the sheets, findNavController in settings, filter and wallet code, and from(this) in registration. The root issue is this redundant wrapper with inconsistent names, not a bug in the routes. I'll replace each call with NavHostFragment.findNavController, the library's own lookup. I'm not adding yet another helper or collapsing the existing one into a single name, because that would keep a layer that probably adds nothing over the AndroidX call.

In this file that means swapping the NavigationHelper import for androidx.navigation.fragment.NavHostFragment and changing the two click handlers. The route, arguments and flags passed to navigateToRoute stay exactly as they are. One thing still needs a look: whether NavigationHelper did anything beyond delegating, such as special handling for dialogs or bottom sheets. If it did, the sheets that now call findNavController directly could behave differently. Any remaining callers in files I haven't touched yet also need converting. A test should check that tapping each button still navigates to the PRODUCT_LIST and LOGIN routes.